The background-picker screen talks to its list adapter through explicit set/get calls for the selected id. The adapters in this area are moving to plain Kotlin properties, so this screen's calls need to follow, or the module will not build. Selection must behave exactly as before: restored from the incoming id, updated on tap, and falling back to the first item when nothing matches.

Today the activity passes `selectedId?.toIntOrNull()` to the adapter's `setSelectedId` before asking the view model for the background list, so a missing or non-numeric id becomes null. A tap sets the tapped item's id, records `selectedItem`, and redraws every row with `notifyDataSetChanged`. When the list arrives, `onBackgroundListChanged` looks up the item whose id equals `getSelectedId()`. If none matches and the list is not empty, it picks the first item and writes that id back. The adapter is probably being turned into something with a `selectedId` var, and the explicit accessors go away. Keeping both is not really an option, because a hand-written `setSelectedId` would clash with the setter Kotlin generates for the property.

So I switch every caller to plain property assignment and read, with no change in logic. The same cleanup touches `SelectRobotDialog` (`selectedRole`) and the confirm dialog's parameter names. I still need to check that `selectedId` is typed as a nullable Int, so that null assignments and the `==` match keep compiling. A test should pin down three things: a valid incoming id is restored, an unknown or null id falls back to the first item, and a tap moves the selection.